The station lookup code is hard to read because its local variables and parameters have names that say nothing about what they hold. The coordinates are called gro_i and sno_i, and a file line is sometimes sno and sometimes btf. Counters, codes and stations have similarly opaque names. Nobody can tell which argument of nearbyStations or fillNearbyNames is latitude and which is longitude without tracing the arithmetic. I'd like these names to describe their contents, with no change at all to what the lookups return. The same kind of cleanup should apply to the other classes that share the problem.

Most methods in StationLookup work the same way. Each reads comma-separated lines from wicon/lowres.raw or wicon/hires.raw, splits them with a fixed limit, and either compares a code field or computes a weighted squared distance from a reference point. The logic is fine. The names are the obstacle. To learn that gro_i is latitude, I have to notice that nearestStation assigns it from loc.getLatitude() and subtracts linea[2] from it, and that sno_i pairs with getLongitude() and linea[3]. In nearestStation, sno doubles as the raw line even though sno_i is longitude. Other methods call the line btf. btf is also a Station in the airport helpers and stationsInRegion. jp is a write index, and rac and caps are codes.

The cause is purely one of naming, so the fix is a rename and nothing more. I will use latitude and longitude for the coordinates and line for each raw line read from the reader. The jp cursors become count and the Station locals become station. The code parameters of fillNamesByCode and capitalName become provinceCode. That is my reading of what callers pass: fillNamesByCode matches it against field 0 of hires.raw, and capitalName looks it up in the alternating code/name array R.array.capitales. I'll confirm that at the call sites. The parameter order of nearbyStations and fillNearbyNames stays as it is, latitude first and then longitude, matching how gro_i and sno_i were already used. The new names just make the existing order visible.

I could go further. I could translate linea, okcod and capitales, rename np to match count, or pull the repeated distance formula into a helper. I'm holding back on purpose. Extracting the formula is tempting, but the thresholds and boxes differ between methods: under 0.8 with a one-degree box in nearbyStations, and under 0.6 with a 0.8 by 0.6 box in fillNearbyNames. A shared helper would risk blurring them. A pure rename can be reviewed by eye for equivalence. Mixing in structural changes would undo that. txt in stationsInRegion also stays for now.

The edge cases are about keeping behavior the same. I have to make sure no rename swaps latitude and longitude in a subtraction. In hires.raw latitude is field 3 and longitude field 4, while lowres.raw uses fields 2 and 3, and the comments already record this. Several other things must not move. The fallback of 41.66, -1.02 applies both when there is no fix and when the lookup throws. The strict less-than in nearestStation keeps the first line on a tie. The break conditions at the 64-slot result, the 128-slot region result and the end of the place array stay where they are. Renaming parameters is safe for callers because Java passes arguments by position.

The same cleanup runs through the other classes with opaque locals. In WidgetHolder the loaded widget is still called btf. In SelectActivity the radar array is still called regions. MeteoPageBuilder still has answerName and the flag named no. PlaceList still has kk and substParms, and ClockSurface still has avatar and isOpias. None of these change behavior either. I'll grep for any remaining btf, sno or jp so the sweep is consistent, and check that no reflection or string lookup depends on a local name. Probably none does.

A test should pin current behavior so the rename is shown to be neutral. For a fixed latitude and longitude, nearestStation must return the same station. A tie must resolve to the earlier line. nearbyStations must return the same ordered set, with nulls after the last match. fillNearbyNames and fillNamesByCode must fill the same alternating pairs. capitalName must return an empty string for an unknown code. One case should use clearly asymmetric coordinates, so that an accidental swap of latitude and longitude would fail.